Our input field component can show an icon on the right but not on the left. Search fields need a magnifier at the start of the field, so screens cannot build them with this component today. The field should accept an optional leading icon and show it only when one is given.

The state for InputFieldCV carries an optional inputRightIcon with alwaysShowRightIcon, and renderRightIcon(state) handles it during binding. Nothing in the state describes the start of the field. I am adding a nullable @DrawableRes inputLeftIcon that defaults to null, so existing callers keep their current look. In the bind, right after renderRightIcon, I set the image on the inputIcon view and make it visible when the value is non-null, and hide it with gone() otherwise. The gone() matters because views are re-bound with new states. A field that once had an icon must drop it when the next state has none.

I am not folding this into renderRightIcon. Its always-show rules are specific to the right side, and a leading icon is static. The layout probably needs an inputIcon view at the start, which still needs a check. A test should bind a state with an icon, then one without, and assert the view goes from visible to gone.